The view-element accessor names are being unified across the project: the in-place text editor is reached through getTextEditor and a view element's backing object through getHolder. ModifyNameCommand still calls the old getLabelEditor and getModelHolder. It needs to follow the unified names so it builds, while renaming labels and repainting affected views behaves as before.

ModifyNameCommand reads the edited name from presentationElement.getLabelEditor().getText() and casts presentationElement.getModelHolder() to PresentationHolder to reach the element. Later, when it looks for views to repaint, it walks the view manager's elements and tests each ViewElementBase's getModelHolder() against PresentationHolder, comparing its presentation with labelPresentation before calling setRepaintNeeded(true). The sibling commands are already moving to getTextEditor and getHolder (DgmEditorPressedEnterCommand, SetNameCommand, SetFontColorCommand), so this class has to use the same names or it will not build.

I only rename the calls and keep all logic as it is. The casts and instanceof checks stay, so a holder that is not a PresentationHolder is still skipped in the repaint loop. The first site still casts without a check, as it does now. A test should edit a label's name through this command and confirm the model element is renamed and the matching view element is marked for repaint. I still need to check other callers of the old names elsewhere in the project.